The app setup page reaches the settings through thin alias wrappers: getConfig and apply on the mixer and app settings, and getRoot on the file store. These duplicate read, readSettings and getStorage, and the aliases are being dropped. The page has to call the underlying methods directly so it keeps compiling and behaves exactly as before.

AppPage pulls working copies of both settings documents when it is built, through controller.getConfig() and model.getConfig(). In loadSettings it pushes them back with model.apply(...) and controller.apply(..., new WindowRestrictor(...)), all inside one try that swallows DsonReadException and SettingsError. Then it reloads the workspace from fileStore.getRoot() and restores the controller from the stored config file. On MixerSettings, getConfig only returns read(), and apply(root, restrictor) only calls readSettings(root, restrictor). StorageManager.getRoot just returns getStorage(). So these are pure aliases, and removing them means every caller has to switch to the real method.

For the controller I use read() and readSettings. For the app-settings model I use read() and write(modelConfig, false), which is probably what its apply forwarded to. That mapping still needs a look on the model class. For the workspace load I use getStorage(). Getting the names right is the only real work here. The ordering stays as it is: model first, then controller, sharing one try block. The exception handling stays too, so a failed apply still lets the reload run. A test should check that edited values reach both settings objects and that the workspace and stored config reload even when applying throws.